The picture viewer goes blank when the phone is turned or the app is restored after being killed. The system rebuilds the page fragment without its picture, so nothing shows. After such a re-creation, the viewer should show the same picture again.

Right now only the MediaFragment(VcomResourse) constructor sets resource, imageLoader and displayOptions, and onCreateView relies on all three. On rotation or process restore, the framework instantiates the fragment through the no-argument constructor. That constructor is empty, so the new instance has a null resource and no loader and cannot display anything. Android passes a fragment's arguments Bundle through to the re-created instance, while plain fields are lost. So the resource has to go into the arguments, and onCreateView has to read it back from there.

I'll move the loader and options setup into the no-argument constructor and have the resource constructor chain to it with this(). Then every instance gets both, whatever path created it. For putSerializable to work, VcomResourse must implement Serializable. Its fields are strings, so that should be fine. One edge case: any place that creates a MediaFragment with the no-argument constructor directly would get null from getArguments() and crash. Callers probably all pass a resource, but that still needs a check. A Robolectric test should build GifActivity, call recreate() on it, and assert that gif_view is VISIBLE.